The change-password screen does not build against the support library, RxJava and Timber APIs the project uses. It calls unclear one-letter methods such as `a(true)`, `b(Schedulers.e())` and `Timber.c(...)` where it means the real public API. Its exit-transition override is also less visible than elsewhere. Separately, the confirm button stays disabled even when the user types their correct current password, because that input is checked against the wrong stored value. The screen should compile, run the request off the main thread and report back on it, and let a user with the right old password and a valid new one submit.

Today `ChangePasswordActivity` wires three checks that decide whether `mChangePasswordOk` gets enabled. The first is in the repeat-field watcher, the second in the old-field watcher, and the third is the `isPasswordOk` override in the inner strength view. All three compare the text of `mChangePasswordOld` with `accountDataProvider.getPersistedCredentials().getEncodedPassword()`. A user types their plain password into that field, so the comparison probably never succeeds and the button never enables. The value that matches what the user types is the stored password itself, through `getPassword()`. I will switch all three places together. If one were left on the encoded value, the button state would depend on which field was edited last.

The other problems are about names. The toolbar setup calls `getSupportActionBar().a(true)`. The submit chain is written as `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(new Observer...)`, and the error path logs with `Timber.c`. These forms are unclear and do not match the public API that the rest of the project calls by name. From how they are used, the intent is clear enough. The action bar call turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The Rx chain runs the change-password call on `Schedulers.io()`, delivers on the main thread, and subscribes the observer. For the log call I will use `Timber.i`, the same choice I am making in `ChangeUsernameActivity`, so both screens log their failures at the same level. The elevation call here is already `setElevation(4f)`, so it stays as it is.

`invokeExitTransitionAnimation` is declared `protected` here. `ChangeUsernameActivity` widens the same override to `public`, which points to `BaseActivity` declaring it public. A narrower override would not compile, so I make it `public` here too. I still want to confirm that against `BaseActivity`. The body, which runs the fade-in slide-out transition, does not change.

This is not a one-file fix. `ChangeUsernameActivity` and `EditVehicleActivity` have the same one-letter calls on the action bar, on Rx chains (`subscriptions.a`, `.c`, `.d` for flatMap, `AndroidSchedulers.a()`), and on Timber (`Timber.b` becomes `Timber.d`). The new email-change screen is written against the readable API from the start. I will go through the remaining activities the same way so that the whole module builds.

For edge cases, the old-field watcher still guards `getText() != null`, and the repeat watcher still requires a non-empty old password. When the persisted credentials hold no password, the comparison simply fails and the button stays disabled. That is acceptable behaviour, but I should check whether `getPersistedCredentials()` can return null here. The progress dialog is still shown only when it exists and is not already visible, which keeps double taps from starting two requests.

A test should pin down when the button enables. With the correct stored password in the old field, a strong new password and a matching repeat, `mChangePasswordOk` must be enabled. A wrong old password, or a repeat that does not match, must leave it disabled. The test should also check that the request is subscribed off the main thread, and that the dialog is dismissed on both the success and the error path.